Several GUI test classes each carry their own private copies of the same small helpers: building a workspace with one vocabulary list, opening a main-window tab and starting a play, collecting the visible answer fields, finding a menu item by its text, answering an input dialog, and closing a window as a user would. The copies drift apart and make every test file longer than it needs to be. The accessibility toolbox tests should use one shared set of these helpers from the common test support class, while still checking exactly the same behaviour as before.

Right now AccessibilityToolBoxTest builds its workspace by calling newWorkspace() and then writing vocabulary/unit1.txt itself. It opens a tab by casting the frame's content pane to a JTabbedPane and selecting an index. It finds answer fields with a private recursive fields(Container) that keeps showing JTextFields. It searches the toolbox's menu bar with a private item(MenuElement, String), clicks items through menu(...), answers an input dialog through input(...), and closes the toolbox by dispatching a WINDOW_CLOSING event on the EDT. RunGUITest and VocabularyEditorTest have their own versions of much of this, such as unit1(), tabs(), close(RunGUI) and answerOnTab(...). The code has no fault; the cost is the duplication. Each class keeps its own version of these steps, and none of them is shared.

My plan is to lift these helpers into GuiTestSupport and have this test call them. The shared support gets newWorkspace(String) for a workspace whose unit1 list has the given content, startPlay(frame, index) which selects a tab, presses the start button and returns the PlayPanel, a generic all(container, type, predicate) that returns every matching component, menuItem(MenuElement, String), and close(Window). I prefer a generic all(...) over moving fields(...) as it stands. RunGUITest's labels(...) needs the same kind of collection for JLabels. A typed, filtered search fits both uses, where a JTextField-only walk fits just one. The same reasoning argues for close taking any Window rather than only RunGUI.

The private workspace(String profile) stays, because it also writes config/mine.gvt and a profile-specific config/.lastused. That write has to keep winning over anything newWorkspace(String) itself puts into .lastused. newWorkspace(String) probably writes a default .lastused for the plain three-card case used by RunGUITest, so the order of writes here matters. play(frame) shrinks to startPlay(frame, 1) plus a wait for two showing text fields. Then it returns them.

There are edge cases to watch. First, f.get(0) must still be the first answer field. So all(...) has to return components in container order, the same depth-first order the old fields walk produced. RunGUITest's labels comment already depends on layout order, which is reassuring, but I want to confirm it in the implementation. Second, the old close for the toolbox ran synchronously on the EDT. The shared close probably posts the event with later(...), as RunGUITest's did, so that a modal confirmation cannot block the test thread. The waitFor("the toolbox to close") that follows already handles an asynchronous close, so the Ctrl+I part of the test should behave the same. Third, menuItem must match on the exact item text, including ctrl + "3 ( :-) )". It must also search nested submenus just as item did.

The removed menu(...) and input(...) helpers are probably still needed by other tests in this class that change the toolbox symbols. I need to check that GuiTestSupport provides equivalents under those names, or else update those call sites. Several imports become unused here and have to go: Container, WindowEvent, ArrayList, JDialog, JMenuItem, JTabbedPane and MenuElement. RunGUITest and VocabularyEditorTest have to switch to the shared helpers in the same step. That includes replacing RunGUITest's UNIT1 with THREE_CARDS, its editor-opening steps with editor(frame), and its click on the delete button with press(...).

No new behaviour is under test, so the proof is that every existing test in AccessibilityToolBoxTest, RunGUITest and VocabularyEditorTest still passes unchanged. In particular, the test that reopens the toolbox has to keep working: it must find the ß symbol and the Ctrl+3 menu item, type ":-)" and then ":-)ñ", close the toolbox and bring it back with Ctrl+I. If the field order were wrong, or the menu search missed nested items, these assertions would fail.